The order-detail screen for undispatched orders carries needless noise in its code. In onOptionsItemSelected an Intent object is created on every menu tap and never used. The JSON parsing that fills each item row and the order header calls toString() on values that optString already returns as strings. Sibling detail screens for invoices and orders have the same clutter. I'd like this screen cleaned up so it reads plainly and static analysis stops flagging it. Behaviour must not change: the same fields get the same values, and menu handling works exactly as before.

Right now onOptionsItemSelected in Activity_Detalle_Pedido_Sin_Despachar starts by building a new Intent and then switches on the item id. The home case calls onBackPressed(). In the part of the method I'm changing, nothing reads that intent, so it's dead allocation and an unused-variable warning. I still need to check the other cases in the switch before deleting it. If any of them calls setClass or startActivity on it, it stays, or that branch gets its own local.

In the parsing loop, each entry of the info array up to nArticulos becomes a CustomObject with prop1 through prop6 taken via optString. The entry at index nArticulos fills the pedido header: NIT, CodPedido, NomCliente, NomVendedor, dates, payment terms, observations, Apartado, Base, IVA and Total. Every one of those calls ends in toString(). optString already returns a String, and for a missing key it falls back to the empty string rather than null. So toString() on that result can never throw and can never change the value; it just returns the same object. The fields further down, Facturado, SaldoSinFacturar and DirecTercero, are already written without it. That mix within one block is the clearest sign the calls are leftover habit and not there on purpose.

I'm dropping the redundant toString() calls rather than adding helpers or replacing optString with getString. getString would throw on absent keys and change behaviour. Some screens rely on blank-for-missing, which one sibling file spells out in a comment. A wrapper method would only add indirection for something this trivial. Removing the suffix keeps every assignment's semantics exactly the same and matches the style already used for the later fields.

On edge cases, there is no difference for missing keys (still ""), JSON null values (optString's handling is unchanged either way), or numeric values (still coerced to strings by optString). The loop bounds and the header index nArticulos stay as they are. I'm not touching what happens with an empty or short array here, since this is a cleanup only. The same cleanup belongs in the related detail activities so the codebase stays consistent: Factura_Asentada, Factura_Venta and Detalle_Pedido. They have the same optString().toString() pattern, a dead Intent, a Boolean.valueOf wrapper, an empty if-branch, or redundant this. qualifiers. Each of those edits is also behaviour-preserving.

A test for this should pin down that parsing a representative response gives identical CustomObject props and pedido fields. That includes a response with some keys missing, which should yield empty strings. It should also confirm that tapping home still goes back. Since no behaviour is meant to change, a before/after comparison of the parsed objects is the most useful check.